Call sites that open the voucher purchase screens and parse or log JSON go through helpers whose names (`e7.a`, `e7.d`, and members like `a.b`, `d.c`, `d.e`) say nothing about what they do. This makes the coupon and "plan" click paths hard to read and review. Point these calls at clearly named helpers for starting activities and for JSON conversion. Do this consistently across the fragment and the coupon-related actions. Behaviour stays the same: a type-3 voucher opens SpecialEventActivity, and anything else, including no voucher, opens Vip2Activity.

In this fragment, the `R.id.plan` click builds a bundle and then calls `com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity` twice, under complementary checks. A `type == 3` voucher opens SpecialEventActivity. A `type != 3` voucher, including a null `AppStore.voucherDetail`, opens Vip2Activity. Elsewhere in the fragment, a decoded string is turned into a `List<String>` through `d.c(decoded, TypeToken...)`. Neither name tells a reader what happens. The coupon lambdas and dialog actions use the same opaque helpers, sometimes as `a.b` and sometimes as `a`.

I'll switch every call site to `ActivityStack.startActivity` and `JsonHelper.fromJson`/`toJson` in the `util2` package, and import them instead of writing fully qualified paths. I'm not touching the duplicated if/if structure, even though an if/else would read better. This is a naming cleanup, and leaving the control flow alone keeps the risk low. I still need to confirm that `ActivityStack.startActivity` is callable the same way as `a.b.startActivity`. That means a static or object-level call with the same `(Class, Bundle)` signature. I also need to confirm that `JsonHelper.fromJson` accepts a nullable string and returns something castable to `List<String>?`, as `d.c` did.

Other files that still import `e7.a` or `e7.d` need the same update. Leaving a mix would defeat the point. A test should pin down the routing: type 3 starts only SpecialEventActivity, while any other type or a null voucher starts only Vip2Activity. Each case should start exactly one activity with the same bundle. The JSON path should still yield the same list for valid input and null for null input.